The app's bottom tab bar has no theme support today. Nothing gives the tab bar a themed tab item view, a title for each tab, an icon size or a title colour. Tabs should show their own bundled icons at a consistent size. Their titles should come from per-tab string resources, falling back to the tab key, and should use the theme's title colour. Without this the tab bar cannot render consistently with the rest of the app.

ThemeManager currently only resolves the day/night mode, where an unsaved value of 2 means light. The bottom tab bar framework, which exposes ITabItemUi, probably asks the theme object for tab views, titles, icons, sizes and colours. It probably calls these through a singleton-style getInstance, which a Kotlin object lacks, so I add a @JvmStatic getInstance returning this. The app's theme configures no tab icons or titles of its own, so getTabIcon returns null and the tab keeps its bundled drawable. getTabTitle looks up "tab_title_<key>" by getIdentifier and falls back to the raw key when the id is 0. That way a missing string degrades to something visible instead of crashing. iconWidth and iconHeight give 24dp in pixels from the application's display density, via MicroContext. getTitleColor formats the colour resource scene_tab_title as "#%08X" so that alpha is kept.

I also need a ThemedTabItemView class, behind createTabItemUi and its alias newTabItemUi, plus the scene_tab_title colour and the tab_title_* strings. Those files still need writing or checking. Tests should pin down three things. A missing string returns the key. The colour string is eight uppercase hex digits after "#". The icon size scales with density.